The generated binding classes take a project-local `BindingComponent` in their constructors, not the data binding library's own component type. This means they cannot be built through the standard data binding entry points. The constructors should accept the library's component type so that bindings are created the usual way.

Today ActivityBinding has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one forwards the component to `ViewDataBinding.j` to collect the five bound views. The private one passes the component up to the ContentLayoutBinding superclass. The superclass and `ViewDataBinding` probably expect the library's `DataBindingComponent`, and the local type does not line up with them. The fix is to change both signatures to `androidx.databinding.DataBindingComponent` and import it. I am not adding an adapter or a cast, because the component only passes through here.

ViewBinding and ToolbarLayoutBinding need the same change. The toolbar's title and icon setters now route through `ToolbarBindingAdapters`. Superclass constructors such as ContentLayoutBinding, and any callers still holding the old type, still need a look. A test should inflate ActivityBinding with a null component and check that the views are wired to the right indices.